The shared encoder settings in EncoderFormats.Defaults are written against an unclear `l7` package with single-letter names (`d_2`, `n_2`, `k()`, `d()`, `c()`, `b()`). I want them expressed through the public Jackson core API, so readers can tell what factory is built and with which features, and callers can use a standard type.

Right now `Defaults.FORMAT` is typed as `d_2` and built through `d_2.k()`, then `.d(n_2.STRICT_DUPLICATE_DETECTION)`, then `.c(d_2.a_2.INTERN_FIELD_NAMES)`, then `.b()`. The enum constant names suggest this is a JSON factory builder that turns on strict duplicate detection and field-name interning. The opaque names hide that. I'll retype the field as `JsonFactory` and build it with `JsonFactory.builder()`, `enable(StreamReadFeature.STRICT_DUPLICATE_DETECTION)`, `enable(JsonFactory.Feature.INTERN_FIELD_NAMES)` and `build()`. That keeps the same two features and says plainly what each does. I considered keeping the `l7` imports and only adding comments, but that still leaves callers tied to a type nobody can read.

Because the field's static type changes, everything that reads `EncoderFormats.Defaults.FORMAT` and expects a `d_2` probably has to move to `JsonFactory` too, along with whatever parsers or generators it creates. I still need to check those call sites. A test should pin down two things. Parsing an object with a repeated key through this factory must fail. `FORMAT.isEnabled(JsonFactory.Feature.INTERN_FIELD_NAMES)` must be true.